Clean up redundant casts in the news items manager. The alpha value taken from the theme attribute is cast to int even though the accessor presumably already returns an int. The first feed item is cast to the RSS item type even though the list is presumably typed. These casts add noise and an otherwise unneeded import, and they hide real type mismatches.

Two spots in GestionItemsNews cast where the types probably already line up. When a folder entry is styled, the alpha comes from mi.getIntegerFromAttrId(R.attr.alpha_global) and is cast with (int) before it goes to setAlpha. The method name suggests it already returns an int, so the cast does nothing. Later, when there are unseen items, the code marks them as seen by setting the created date to the first item's pubDate plus 1 ms. It does this by casting sir.getListItems().get(0) to StructInfoItemRss. That cast, and the import of StructInfoItemRss, exist only because the list's element type was not known at that call site.

The approach is to drop both casts and the now-unused import. The code should not switch to another accessor or a helper, because behaviour must stay exactly the same. This depends on getListItems() returning a list whose elements expose getPubDate(), and on getIntegerFromAttrId returning int. I still need to check both signatures in the related classes, which may be changing alongside this. If either is still raw or returns a wider type, the build will fail rather than change behaviour silently. There is nothing new for a test to cover beyond checking that the project compiles and that unseen items are still marked as seen.